The recommended-author list screen (RecAuthorListActivity) has fallen out of step with the video module's current author-list contract and presenter. The screen still imports the view contract from an old package and overrides callbacks that the presenter no longer calls. Its pull-to-load listener is also declared as if it were a class to be instantiated. The screen should build again against the shared author-list view and presenter, and refresh and load-more should report success and failure as before. Until then the author list cannot load.

Right now the activity builds its AuthorListPresenter with an anonymous AuthorListView imported from `contract`. It overrides onAuthorsLoaded and onAuthorsLoadFailed. The presenter now takes com.lorrero.video.view.AuthorListView, and its loadAuthors calls onLoadRecAuthorListSuc and onLoadRecAuthorListFail on the view. So the overrides here either fail to compile or never run, and the shared view type no longer matches. VideoFollowFragment already overrides the new names against the same view type, so I follow that rather than add aliases or keep a second contract around. A second copy of the contract would let the two screens drift apart again.

The change is mostly renaming. I switch the import to the view package and rename both overrides. Each keeps its (Throwable, Int) or (List<RecAuthorResponse>, Int) signature and still calls super. The bodies stay as they are: dismissMiddleView, setPullLoadMoreCompleted on the recycler, the retry view when nothing has loaded yet, and the page-0 check that tells a refresh from a load-more. Separately, the fragment passes PullLoadMoreRecyclerView.PullLoadMoreListener as an interface, with no constructor call. The activity's `PullLoadMoreListener()` treats it as a class, so I drop the parentheses to match.

Edge cases stay as they are. Page is still an offset, meaning the current item count, not a page index. A failed load-more must not replace the list already shown with the retry view. For tests, I want to check three things. A success at page 0 replaces the list, and a success at a non-zero offset appends. A failure with an empty list shows the retry view, and a failure after data has loaded keeps the list. Every path clears the loading state.